The video project class in ffplayerlib's core package is named just "w". Every view and dialog that holds or receives the project shows that opaque name, which makes the editor code hard to read. Give it a descriptive name, and have all users refer to it under that name.

TouchStickerView keeps a videoProject field typed as the core class w. Its setVideoProject method takes a w, replaces videoStickerList with videoProject.c0(), and calls invalidate. The same single-letter type runs through the multitrack views' iniTracks overrides, RecorderView.initData, EditMaterialView.initData, VideoQualityDialog, PhotoTimeAdjustView, PhotoAnimsView and ReverseDialog.prepare. Nothing in those signatures tells a reader what the object is. I am renaming the class to EditorVideoProject rather than adding a wrapper or subclass. A wrapper would leave two types for one concept and would need every caller changed anyway.

This is a type rename only. The method names on the class, such as c0, F0 and w0, stay as they are, so behaviour should not change. Every import of mobi.alriro.ffplayerlib.core.w has to move together, including the iniTracks overrides and their base class, or the code won't compile. A clean build, plus a quick pass through the editor to add stickers, record, reverse a clip and adjust photo timing, should confirm nothing shifted.